The tap and swipe checks on the empty view in PullToRefreshWebView cast their pixel thresholds to float (`(float) 6`, `(float) 10`). The casts add nothing and make the conditions harder to read. The thresholds should read as plain literals, and tap and swipe handling must stay exactly as it is.

In the touch handling for the empty view, the code compares Math.abs(x1 - x2) against 6 to treat a touch as a tap and call onRefreshNoDataListener.onRefresh. It compares against 10 to treat a touch as a swipe that finishes the hosting BaseActivity. Both literals are wrapped in an explicit (float) cast. Java already promotes an int literal when it is compared with a float or double expression, so the casts change nothing and only add noise. I drop them and write 6 and 10 directly. This is part of a wider tidy-up that also touches other redundant forms elsewhere.

The comparison operators stay the same: strict less-than for the tap and greater-or-equal for the swipe. The 6 to 10 px gap still triggers neither action, so the boundaries at exactly 6 and exactly 10 keep their current meaning. A quick test should still pin them down. A horizontal travel of 5.9 px fires onRefresh, 6 px fires nothing, and 10 px with the empty view visible finishes the activity.